When progress or play/pause updates arrive at the same time as a permalink change, the playback position state can end up with a stale permalink or overwrite a newer value. Updates that carry no permalink should apply atomically on top of whatever the latest state is, so that concurrent updates are not lost.

At present the non-permalink branch reads positionState.value into lastPos, decides what to do, and then assigns a new PlaybackPosition, or null, back to positionState.value. That is a read-then-write with a gap in between. If another coroutine or thread sets a new permalink inside that gap, my write carries the old permalink and throws the newer state away. I'll switch to MutableStateFlow.update, which retries its lambda with compare-and-set, so the permalink is always taken from the value actually being replaced.

I read positionStore?.currentPosition() once, outside the lambda. update can run its lambda more than once, and the store query doesn't depend on lastPos, so computing it inside would only repeat work. The null case stays the same: with no earlier permalink the state remains null. A test should run progress updates concurrently with permalink updates and check that the final state keeps the latest permalink rather than a stale one.